When a loop region is set on the audio player and looping is enabled, playback runs past the region's end instead of jumping back to its start. Separately, if the native decoder cannot open a file, setup continues as though it had succeeded. Looped sections should repeat seamlessly, and a failed open should stop initialization cleanly.

In the constructor's else branch, `LayerShader2.foxA1(info.filePath)` returns a native handle. Only the sample-rate and channel-count reads are guarded by `nativeHandle != 0`, so the code after that branch still runs on a zero handle with whatever defaults it has. Returning early right after the failed open stops that. The old `!= 0` check becomes redundant, but I'll leave it in place. In the playback loop, `readPos` advances slice by slice and `MediaUtils.readPcm` reads from `filePath` or `processedPath`. Nothing ever compares `readPos` with the loop bounds, so the `looping` flag has no effect inside a region.

Before each read, I'll check whether the next slice would run past `usToBytes(seekEndUs)`. If it would, I reset `readPos` to `usToBytes(seekStartUs)`. Doing this before `readPcm`, rather than after a short read, means the player never outputs audio beyond the region end, as long as the region is at least one slice long. The wrap only happens when `seekEndUs > seekStartUs`, so an unset or inverted range never rewinds. Tests should cover three things: playback wraps near the end with looping on, it runs straight through with looping off, and a zero native handle aborts setup.